The network-change test only checks the upload path once the scheduler service is already running. It never checks that the sign-in screen schedules the job that drives those re-uploads. If that job is never scheduled, or is a persisted job that a device would refuse, queued assessment answers sit unsent while the test still passes. The test should prove that opening the sign-in screen schedules a job for the network scheduler service. If that job survives reboots, the app must request the boot-completed permission so a real device accepts it.

Today the test puts an un-uploaded row into Assessment_Answers_Table. It then creates NetworkSchedulerService directly and calls onStartJob(null), sends a CONNECTIVITY_ACTION broadcast and idles the main looper. The whole path after the service is up gets covered. The step that makes the service run in real use does not: UserAuthenticationActivity scheduling a job. A broken scheduling call would go unnoticed. So would a persisted job on a device that rejects it because the app never asks for RECEIVE_BOOT_COMPLETED.

I'll build UserAuthenticationActivity with Robolectric's buildActivity(...).setup(). Then I'll get the JobScheduler from the application and fetch the pending job with id 0. I'm assuming the activity uses that id; I still need to confirm it in the activity's scheduling code. The test first asserts that the job's service component is NetworkSchedulerService. Next, if job.isPersisted() is true, it reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS and asserts they contain Manifest.permission.RECEIVE_BOOT_COMPLETED. The check is conditional on purpose. A job that isn't persisted needs no boot permission, so the test shouldn't force the manifest one way. It only pins the combination a real device refuses.

Edge cases: if the activity never schedules job 0, getPendingJob returns null and the component check fails with a NullPointerException, not a clear assertion message. That is still a failure, and it is acceptable here. If the manifest has no uses-permission entries at all, requestedPermissions may come back null, and Arrays.asList on a null array would throw when the job is persisted. The only new imports are Manifest, JobInfo, JobScheduler, Context, PackageManager, UserAuthenticationActivity, Arrays and assertTrue. The existing setup and upload assertions stay as they are.